Importing a chat history file that is empty or not valid JSON makes the import dialog fail with an unhandled error instead of logging a failure. Bad or empty import files should be handled gracefully: the failure gets logged and the import stops cleanly.

Right now the import reads the chosen file as UTF-8 and hands it to fastjson2's JSON.parseObject to build a Conversation. It then immediately calls setId with a fresh dash-free UUID. The only catch is for IOException from reading the file. That leaves two gaps. Malformed JSON makes the parser throw its own JSONException, which is unchecked and escapes the handler. Empty content can make parseObject return null, and then setId throws a NullPointerException.

I'll widen the existing catch to IOException | JSONException, so parse errors get the same "import chat fail" log line as read errors. I'll also add an explicit null check after parsing that logs "import chat fail, empty content" and returns before setId. I'm not catching a broad Exception, because that could hide real bugs elsewhere. Tests should cover three files: an empty one, one with invalid JSON, and one with a valid conversation. Each bad file should log the error without throwing, and the valid file should still get a new id.